When more than one registered delegate accepts the same item, ItemDelegateManager can pick a view type from one delegate and then bind the holder with a different one. This gives mismatched layouts and bindings. The delegate that binds an item should always be the one whose view type was chosen.

Right now getItemViewType walks the SparseArray of delegates from the highest key down. convert walks it from index 0 upward, so from the lowest key. If only one delegate accepts an item, nothing goes wrong. If several overlap, the view type and layout come from the delegate with the highest key, but the holder is bound by the one with the lowest key. That delegate may expect views the inflated layout doesn't have. The existing comment in convert already points out this inconsistency.

I could flip getItemViewType to ascending instead. But that would quietly change which view type existing callers get for overlapping delegates. Changing convert to iterate from size() - 1 down to 0 keeps the view-type choice as it is and makes binding agree with it. The header comment now says "first" delegate and needs to say "last", and the comment in convert should describe the matching order.

A test should register two delegates with different keys that both accept one item. It should then assert that the delegate convert invokes is the same one whose type getItemViewType returned.